The product-recording screen for stock moves crashes or gets stuck in several everyday cases. Confirming a field from the soft keyboard can crash it. A non-numeric quantity or multiplier crashes the live converted-quantity display. A storage place with no stored dates crashes the lookup. After a warning is declined, later save attempts silently do nothing. A LOT or date text containing a quote or backslash produces a broken save request. On one date error, focus lands on the wrong field. For company 231, the direct put-in save should not multiply the quantity by the multiplier. All of these should just work.

The three editor-action listeners for e7, e1 and e2 read event.keyCode directly. When the action comes from the soft keyboard's IME button rather than a hardware key, Android passes a null event, so the listener throws before it does anything. I am guarding each condition with event != null, because the hardware Enter ACTION_UP path is the one these handlers mean to serve. Non-key actions then fall through to the existing return value, which stays unchanged, just as the comment above e7KeyListener describes.

The live preview in t13 multiplies e3 by DATAS.getString("szorzo") using toDouble() in both the signed and unsigned branches. A missing szorzo, or an e3 value such as a lone "-" or "." while the user is still typing, throws. I am reading szorzo once with optString and toDoubleOrNull, and parsing e3 the same way. Any unparsable input leaves t13 empty instead of crashing. The sign handling, including replace stripping every '-', and the "%.2f" formatting stay as they are, because this is only a display.

In the storage-place date lookup, tarhelyDatumok comes from getJSONArray, which never returns null. The != null test is therefore always true, and an empty "datumok" array fails at get(0). Checking length() > 0 expresses what was clearly intended.

The re-entry guard kitarolas_folyamatban is set before the checks. Its comment says only the invalid-date returns clear it. However, the branch where the user declines a warning sets datumeErvenytelenHiba and moves focus, but leaves the flag set. After that, every later attempt returns at once and the screen looks dead. I am clearing the flag in that branch and updating the comment to mention it. The paths that go on to mennyisegEllenorzesKitarolas still leave the flag set, as before. Separately, in the later date validation, the "A dátum nem megfelelő!" message currently moves focus to s1. I am moving it to e4, where the date is typed. I still need to check whether that branch can be reached in the selectDateBox mode, where s1 would be the right target.

Every save request is built by string concatenation, with szavatossagiNap wrapped in literal quotes. For szavatossagiIdoKell == "3", that value is the raw LOT text from e7. A quote or backslash in it breaks the JSON. Rebuilding every request with JSONObject would be cleaner, but it would touch many long strings whose other fields are fixed-format. So I am wrapping only this free-text field in JSONObject.quote, consistently across the KITAROLAS_SAVE_TERMEK_CHECK, ATTAROLAS_SAVE_KIVESZ_TERMEK and ATTAROLAS_SAVE_BETESZ_TERMEK builders in both the manual and automatic save paths, plus query2. JSONObject.quote supplies its own surrounding quotes, so the hand-written ones must go. For query2 I am also using a multiplier of 1.0 when mySystem.CEGID is "231". That company probably enters quantities already in the saved unit. I still need to check that this matches how the other save paths treat that company, so the two routes do not disagree.

Tests should cover the following. An IME action with a null event must not crash. Typing "-", "", or "abc" into e3, or having no szorzo, must leave t13 empty, while "4" with szorzo "2.5" still gives "10.00". An empty datumok array must not crash. After declining a warning, saving must work again. A LOT value containing a quote must produce parseable JSON with the value intact. query2 for CEGID 231 must send the unmultiplied quantity.